Our list adapters derived from CachedHolderAdapter no longer line up with the base class. The bind hook they override is still onBindViewHolder, and several of them (the photo accessory adapter among them) read rows from mData. The base class now expects a different bind override and exposes its data as items. Bring the photo accessory adapter and its siblings in line so they compile and bind their rows again.

PhotoAccessoryAdapter overrides onBindViewHolder(SparseHolder, int) and takes each row from mData. It also uses mData in two other places. The description focus listener saves only when mData.size() > 0, and countChecked iterates mData counting entries whose ext4 is "X". Some sibling adapters, such as NotificationTaskAdapter, CheckDetailAdapter and SideProblemAdapter, already read from items. So the shared base now probably holds its list under that name, and the bind hook this subclass has to implement is probably bindViewHolder. Whether onBindViewHolder is now final in the base still needs a look. I rename the override and switch every mData read to items instead of adding an mData alias in the base. An alias would keep two names for one list and hide which one is current.

Nothing in the bind logic itself changes. The placeholder handling stays, the description is still saved trimmed only on focus loss and only when the list is non-empty, and counting still covers the whole list. The other adapters that extend CachedHolderAdapter need the same rename, including ProblemAdapter's items.remove in its delete path. A test should bind a row and check it shows the item at that position. It should also check that countChecked still counts every "X" entry, not only the visible ones.